Several account-page flows misbehave. If the account screen is stopped before the friends tab's first page arrives, that page never appears after the screen comes back. When I unfriend someone on their friend page and go back, the friends list still shows "Unfriend" for them. Coming back with a result and no Facebook session, as after a restart that kept the login, should not crash. When a profile photo must be rotated, the upright version should be uploaded and the user's own photo left untouched. Each case needs a test so it stays fixed.

The friends tab loads its first page through an AsyncTask. The result probably only gets applied while the screen is started, so a page that lands while the activity is stopped is dropped. To pin this down I hold the task's work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I click tv_myfrndlist, pause and stop the controller, reset the executor, run the held work, and restart and resume. After idling the main looper for a second, myfrndListView must have an adapter with more than one row. ClubWallActivity's first page has the same stop-before-arrival problem, and ClubTest gets the same hold-then-release pattern, so the fix there should match.

For unfriending, the list probably handed the friend object to MyFriendDetailsActivity and relied on that page changing the same object. On a real device the intent goes through a Parcel, so the friend page only gets a copy and the list never sees the change. The test has to do the same. I take the next started intent, write it to a Parcel, read it back with Intent.CREATOR and launch MyFriendDetailsActivity with that copy. After clicking friendStatusBtn and waiting for "Add Friend", I press back and deliver the page's result code and result intent to the account screen. Row 0's myfrndBtn must then read "Add Friend". So the friend page has to send the changed status back in its result, and the account screen has to apply it to the list. A small status helper reads the button text from the adapter's view for a row.

Before delivering that result I set the active Facebook Session to null. The result handler probably passes every result on to the Facebook session without checking for null. That crashes after a restart that kept the login but has no session. TeeTimeTest checks the same thing on the booking screen with a cancelled result, so every onActivityResult that uses the session needs the null check.

For the profile photo I need a picture that must be turned. A shared helper in Screens should create one; WallTest needs it too, where it replaces the ImageIO-built file. The old path probably rotated or recompressed the picked file in place, which changes the user's gallery photo. What I want is a turned copy written to the app's cache dir as profile.png, uploaded from there, and the original left unchanged. The test reads the original bytes first, picks the photo through profileImageView and waits for the profileimageuploadmsg toast. It then checks two things: the file on disk is unchanged, and the uploaded "220x220_SQ_" file for g1's image matches profile.png byte for byte. The wall post screen follows the same rule with wallpost.png.

Some edge cases. The held runnables must run only after ShadowPausedAsyncTask.reset, or the next tasks would be held as well. The list check uses until because the restart may start another load. Status is read from row 0, which the test expects to be Lee, the first friend. ShadowToast is reset first, so an earlier toast in the same test cannot satisfy the wait.

I keep these in AccountTest next to the existing loggedIn flow. I also add the imports the new test needs: Looper, Parcel, Button, ListView, Session, MyFriendDetailsActivity, Duration, ArrayList, List and ShadowPausedAsyncTask.